When the player taps an ability button before it is charged, nothing happens: the slot is disabled and the ability never starts. The player should instead be able to open an uncharged ability and see what it still needs, without it firing or harming the enemy.

Right now two places decide whether an ability slot is usable, and both use canUsePower(slot). One is updateEnabledSlots, which fills enabledSlots for both sides. The other is the start check, which resets actionKind to 0 and returns false when it fails. So an uncharged slot is greyed out, and pressing it is refused. The charge test sits too early. It should decide whether the ability can fire, not whether the player may open it. I'll change both places to ask only whether the slot holds an ability, that is character.getAbility(slot) != null. Empty slots then stay disabled. I change both together so the button state and the start check can't disagree. Changing only one would give a lit button that does nothing, or a start path the button can't reach. The busy, turn, mode, stopped and paused checks stay as they are.

The risk is that an uncharged ability now goes further along. I still need to check that the code after the start check stops at showing what the ability needs and never applies its effect without the charge. The test should pin this down. In the existing level 3 fight, after the enemy's turn returns control (state 21), I drag the player's ability button (findButton(110, true), the fireball that needs 6 red) and let the game idle. The state should then be 31, and the enemy counter's health should still be 20.